The birthplace picker's item-click listener still refers to the geo activity's state by the old English names: country, state, city, the input views, the saved and last coordinates, the form type and the shared adapter. The activity and the listeners around it now use one consistent French-based naming scheme. Until every reader and writer agrees on those names, the module will not compile. The picker should keep behaving exactly as it does today: a new country clears the old state, city and coordinates, and picking a state resets the city.

The listener has two modes. In mode 0 a country was picked. If a country was already set and the new one differs, it clears the state. It hides either the French department input or the generic state input, depending on whether the country code is "FR", along with the matching label. It also clears the city text, the stored city code and the four coordinate fields. Then it stores the new country and code, sets the form type to 2, empties the state fields, and either fills and shows a state or department list or sends focus to the city input and refreshes cities. In mode 1 a department was picked. It splits the entry at the first space into code and name. If a different state was already set, it resets the city and coordinates, then stores the name and code and moves on to cities.

None of that logic is wrong. The problem is purely the names. The activity's fields are being renamed, and every access here has to follow the new scheme. Country becomes pays/paysCode and state becomes etat/etatCode. City becomes ville. The three inputs become textViewRegion, textViewEtat and textViewVille. The saved and last coordinates become lat_init/lg_init and last_lat/last_lg, formType becomes typeFormulaire, and the shared adapter becomes countriesAdapter. A few mappings need care. The old `dept` string is the code written into the place's offset lookup, and it maps to `cityCode`, not to the department input. The state count on the repository is now read as `geoDatabase.etat`, and it is still an integer compared with `> 0`. The repository constructor's second argument becomes `language`. That is probably the same object under a new name, but I should look at the activity to confirm it before relying on it.

I am doing a strict rename and not reshaping the listener, even though the two branches that fill the adapter are nearly identical and could be merged. Mixing a refactor into a rename would make any behavioural slip hard to spot. The department branch still builds another GeoItemClickListener for mode 1, and the state branch still uses SuggestionClickListener2. The state loop still starts at `j = i` with `i` set to 0, and the department loop starts at 0. I keep those as they are.

Order matters in the edge cases, and it has to survive the rename. In mode 1 the comparison against `etat` must run before `etat` is overwritten, or a change of state would never clear the city. The same ordering rule appears in SuggestionClickListener2, which is being renamed in step. The "FR" check must still read `paysCode` before the new code is assigned, because it decides which of the old inputs to hide. The guard on `pays.length() != 0` means the first country pick skips clearing entirely, and that must stay.

Other files change alongside this one. SuggestionClickListener2 uses the same fields, including `boutonOK` for the validate button. ClickHandler and ActionClickListener move to the renamed fields of their own activities too. ClickHandler's mappings also line up now: lastName to lastName, latitude to latitude. The activity itself must declare every new name with the same type and visibility, or this file will not build. I still need to check it for leftover old names.

A test should pin down the behaviour. Picking a different country after a state and city were set must clear etat, etatCode, ville, cityCode and all four coordinates. It must hide the department input for "FR" and the state input otherwise, and set typeFormulaire to 2. Re-picking the same country must keep the city. In mode 1, a string like "75 Paris" must store etatCode "75" and etat "Paris". The city must reset only when a different non-empty state was already stored.